The booking details binder no longer builds against the booking details layout binding or the date-badge helper. It refers to a status view and a named date-badge argument that they probably no longer declare. Booking cards need to compile again and keep their current behaviour: the status icon, the start and end date badges without bold styling, and the loading state that reveals the status row.

Right now bindBookingDetails styles the status icon through a `statusIcon` child, and showLoadingState makes `statusIcon.root` visible. The date row calls textFactory.getDateBadge for the start date and, when the booking is finite, not an active start/stop session and has an end date, for the end date, passing `localize = false` both times. The binding class is gaining the fields these binders rely on: bookingDates as an IconTextsBinding, middleIcon, the action buttons, and an isEnabled getter that returns enabled and a setter that forwards to setEnabled. The status child is probably exposed there as `bookingStatus`, so the fix is to bind against that name in both places rather than add an alias field. A second handle on the same view would only invite drift. The date-badge helper's flag is probably named `bold`. I need to confirm in the text factory that `bold = false` matches the plain rendering we used to request, because this is a named argument and not just a rename.

No logic moves. The null-background rule for statuses other than UPCOMING and ACTIVE, the `isInfinite != true` check and the pass/book fallback all stay as they are. showLoadingState still sets isEnabled to true before revealing the status row. I should check other callers of getDateBadge and of the old status name. A test should check that showLoadingState leaves bookingStatus visible and isEnabled true. It should also check that a finite booking with an end date shows both badges without bold and uses the clock icon.